Other code in the camera compat library that works with photo and video file names needs a one-call way to reject null values and to compare two text values where null counts as equal to null. Without shared helpers in the file-name utility, each caller repeats this logic or compares text inconsistently.

CameraFileNames today holds static helpers for naming captured photos and videos from their capture time, plus a boolean check that ends the class. Callers elsewhere probably need to guard against a null argument and to compare two CharSequence values without tripping over nulls. I want both available as small static helpers on this final utility class, so call sites stay short and behave the same way everywhere.

I plan to delegate instead of writing the logic by hand. checkNotNull returns its argument through Objects.requireNonNull, which throws NullPointerException on null and otherwise passes the value back so it can be used inline. textEquals delegates to android.text.TextUtils.equals, so two nulls are equal and one null is not equal to a non-null value. Because of that delegation, plain JVM unit tests may need Robolectric or similar. The call sites that should use these helpers still need a look. A test should cover the null-throwing case, value passthrough, both-null equality, single-null inequality, and equal content in different CharSequence types.